The fragment base class in the `frgmentsssssse` package is named `BaseeFragmentsdf`. Its accessor for the host activity is `myBliaActivity`. These names are unclear and hard to read, and they spread into every fragment and into `MainActivity`. The base class and its accessor should carry plain names that say what they are. Behaviour must stay exactly the same.

`MainActivity` imports the base class from the `frgmentsssssse` package. It uses that class as the type of `lastFragment`, which starts as a `HomeFragment`, and as the parameter type of `selectFragment`, which replaces the content of `mainFrame`. The base class exposes `myBliaActivity`, a getter that casts `activity` to `MainActivity?`. `HomeFragment` and `GiftFragment` use it heavily for the dialog manager, the balance managers, `openSafeListener` and the toaster. I'm renaming the class to `BaseFragment` and the getter to `mainActivity`, since those describe what they are.

This is a pure rename, so nothing about the cast or the nullability changes. The getter still returns null while a fragment is detached and still throws if it is hosted elsewhere. Every subclass and every `myBliaActivity` call site has to move with it, probably including fragments such as `PayoutsFragment` that I should still check. I will also grep layouts and other references for the old name. No new test is needed beyond a clean build. Tab switching, the back-to-Home behaviour and the exit dialog should be checked by hand to confirm nothing changed.